The test helper that swipes a confirmation's drag item up, to send, dispatches its touch events no matter where the item sits. It only checks that the item is reachable. The item could be scrolled off the screen, cut off at an edge, or hidden behind the screen's toolbar, and the test would still send, even though a user could not touch it there. The helper should act like a user: bring the item into view the way a scroll would, and fail clearly, naming the item, when it is not fully on the screen below its toolbar.

Today `drag` calls `reachable(item)` and then sends a DOWN at y 500, MOVEs stepping up by 50 from 450 to 0, and an UP, all straight into the item's `dispatchTouchEvent`. Nothing looks at where the item is in the window, so a layout bug that pushes the slider under the toolbar or below the bottom edge passes unnoticed. I want the swipe to happen only where a finger could really find it. I'll keep the `reachable` call and use what it returns. Since `requestRectangleOnScreen` is called on that return value, it probably hands back the view itself; that is worth a quick check.

First I call `requestRectangleOnScreen` over the item's full bounds, with immediate set to true. Any scrolling ancestor then brings it up the way the user would scroll. After that I idle the main looper so the layout settles. Then I read `getLocationInWindow` and check four things against the root view's size: the left edge is not negative, the right edge fits the width, the bottom fits the height, and the top is at or below the toolbar's foot. The failure message gives the item's top and the toolbar's foot, so a broken layout is easy to diagnose.

Screens mark their toolbars with different ids, so I walk up the parents. At each ancestor I look for any of the known toolbar ids (`toolbar`, `ltToolbar`, `viewToolbar`, `btToolbarBack`, `vToolbarCards`) and count only the ones that are shown. I take the largest bottom among them and stop at the nearest ancestor that has one. If no ancestor has one, the foot is 0. I clamp the foot with max 0, so a toolbar scrolled partly off the top cannot allow a negative top. I prefer this ancestor walk to searching from the root, because a search from the root could pick up another screen's toolbar. Existing send tests should keep passing where the slider is visible, and they should now fail when it is covered.